When a signed-in user resumes the app, the real-time socket is bound but never works. Nothing gives the bound WebSocketService its collaborators, and nothing makes it connect, so messages pushed over the socket are never stored. The created service should be wired up from the app's graph and should connect on its own. Its decoder also has to read the socket's enums and event types. A test should show the whole path end to end: a signed-in resume binds the service, it subscribes to the user's topics, and a message pushed by the broker lands in the database.

Today WebSocketService expects the DI graph to set its collaborators before connect is called. Nothing does that when the system creates the service for a bind, so a service bound on resume has no OkHttpClient, prefs, adapters, DAOs or repositories, and it never connects. I'll add a static injector hook in the companion that the screen injector installs from the graph. In onCreate the service runs the injector if one is set and then calls connect. I prefer a hook over having the service reach into the graph itself, because the existing tests already build the service by hand and set its fields. Those tests (WebSocketSubscriptionTest, ChannelActivityTest) now need to stop calling create() on the built service, so that onCreate doesn't run the injector or connect early. The app's Moshi also has to carry the socket enum adapters. The socket frame decoder needs a reflection fallback for the event types that have no generated adapter.

For the test in this lifecycle test class, Robolectric binds without creating the service. So the test creates it itself, and that create runs the injector and connect. It then registers the service's binder for the WebSocketService component through the shadow application. I sign in through the fixture and seed channel c1 on the backend. Then I set up an Activity, which should trigger the resume and the bind.

The test waits for three things before pushing. The starter must hold exactly that service instance, and the StompBroker must show 3 subscriptions for the user. It also waits until channel c1 is in the database, so the message has a channel to attach to. It then pushes messageCreated for m1 with text "hi" and waits until the message row holds "hi". At the end it calls onDestroy so the connection doesn't leak into other tests.